The meeting initializer can report an outcome more than once, or after the caller has given up. If the channel disconnects, or the caller cancels, while the meeting-info request is still in flight, the pending initialization keeps running and may later fire a success or a second failure. A failed meeting-info fetch also reports failure directly, outside the normal initialization flow. Each initialization attempt should end with exactly one callback, and any in-flight work should stop once it fails or is cancelled.

Right now the meeting-info fetch sits inside a reactive chain that has an `emitter`. But its `onResult` (when the parsed `AMSDKMeetingInfo` is null) and its `onError` call `initCallback.onFailed("104", ...)` directly. The emitter never gets a terminal event. So the chain stays open, and whatever subscribed to it, probably the code that sets `initDisposable`, has no idea the step failed. Separately, `onDisconnect` and `cancel()` report `onFailed("122", ...)` and `onCancel()` but leave the subscription alive. A late result can still flow through and call `initCallback` again.

I'll route both meeting-info failures through `emitter.onError` with an `AMSDKMeetingInitializer.InitializeException` that carries the same code "104" and the same messages. That way the chain's own error path owns the failure report. I'll also dispose `initDisposable` in `onDisconnect` and in `cancel()` before calling the callback. The code already keeps `initDisposable` around, so disposing it is the natural fix. Adding more `isCanceled` checks at every step would be the alternative, and that is easier to get wrong.

I still need to check that the subscriber's error handler turns an `InitializeException` into `initCallback.onFailed` with its code and message. Otherwise the "104" failures would go quiet. Tests should cover a null meeting info and a request error: each should give exactly one `onFailed("104", ...)`. A disconnect or a cancel during the fetch should give only the "122" failure or `onCancel`, with no later callback.